Several local names in the media list adapter say something different from what they hold. The view holder constructor takes a view-type argument but calls it `typeVideo`, even though it is compared against a type value. In the card layout setup, a variable named `verticalMargin` holds only the top margin, while a separate bottom margin sits beside it. I want names that match what each value is, with no change in behaviour, so later readers are not misled.

The `MediaItemViewHolder` constructor receives the `viewType` that the adapter resolves. It looks up `tv_resolution` only when that value equals 1, so audio holders keep a null `resolutionView`. Calling the parameter `typeVideo` reads like a boolean or a constant instead of the type code being compared, so I'm renaming it `viewType`. In the layout-params block, the 3dp value in `verticalMargin` is assigned only to `params.topMargin`. `bottomMargin` is computed on its own from the same 3dp. The name suggests one shared vertical value, which it isn't, so I'm renaming it `topMargin` to match its neighbours `leftMargin`, `rightMargin` and `bottomMargin`.

I could fold top and bottom into one truly vertical variable, since both are 3dp. But that bakes in an equality that someone may want to break later, and it would make this rename a change in structure. Keeping four parallel names is clearer. The folder adapter has the same margin block with the same misleading name, so it gets the same rename to keep the two consistent. Everything here is a local or parameter rename, so nothing outside the method scope needs updating, and no test should see any difference. The values and the `viewType == 1` check stay as they are. A build and a quick look at both list screens is enough to confirm it.